The button-words test carries its own private helper for walking an activity's whole view tree, even though an equivalent walker already exists elsewhere in the test code. Keeping two copies risks them drifting apart, so it should use the shared one. Within the check for image-only buttons and their word labels, the full view tree is also walked again for every shown label when finding orphaned words. This is wasteful. The test's verdicts on named buttons and orphaned words must not change.

Inside ButtonWordsTest, Activity.views() is a private extension that walks window.decorView recursively, collecting each View and descending into ViewGroup children. The Activity.words() helper calls it twice up front, once to collect TextViews with a labelFor set and once to collect the clickable, shown ImageViews with ids that are not inside a SearchView. It calls it again inside the orphans filter, once per shown label, to check whether any shown view carries the id the label points at. So the decor view tree is traversed repeatedly, and the walker duplicates one that Selling already exposes as an Activity extension named views.

I plan to delete the private walker and its ViewGroup import and import com.lorvilia.mobikul.pos.selling.Selling.views instead. I still need to confirm that the shared walker also starts at the decor view and includes the root and every descendant in the same way. If it skipped the root or stopped at some depth, the test could quietly pass or fail for different reasons. In words() I take one snapshot into a local, all, and derive labels, buttons and the orphans check from it. Taking one snapshot is fine here because nothing in words() changes the hierarchy between those reads. Visibility is still read live through isShown on each element, so the snapshot only fixes which views are considered, not whether they count as shown.

The labelFor matching, the SearchView exclusion and the "none for" fallback text stay the same. The existing assertions in this class serve as the check. They should produce the same named lists and orphan lists as before for each activity they cover. If any shifts, that points to a difference between the shared walker and the old one.